The global settings screen still uses the base fragment's old, unclear hooks: single-letter overrides for the data-binding switch, view model, binding, title and back press. The base class and sibling screens (skin picker, bgm picker, VIP page) now use readable names, so this screen no longer fits the shared contract. It should build against the renamed base and keep its behaviour: title "全局设置", the bgm picker launch, and returning the full setting under "data" with RESULT_OK on back. Callers also need one obvious way to open this screen from a fragment with a setting and a request code.

This screen is a fragment hosted by FragmentAttachActivity. Today it holds its view model in a private delegate and exposes it through an override named n(). It turns data binding on through i(), reaches its binding through g() and sets the title with n?.l("全局设置"). The back handler, l(), puts the current GlobalSetting into the result intent under "data" with RESULT_OK and finishes the activity. Those names no longer match the base class. The sibling pickers already override viewModel, use binding and topBar?.setTitle, and handle item clicks through ItemEventListener.onItemEvent. This file has to follow.

The mapping is direct. The private viewModel delegate becomes the override of the base property, so n() goes away. i() becomes isDataBindingEnabled(). Every g() becomes binding, n?.l becomes topBar?.setTitle, and l() becomes onBackClick(). I keep the body of the back handler as it is, because the contract is still "always return the full current setting, changed or not". The vm, page and lifecycleOwner assignments in onViewCreated also stay, only through the new accessor.

The putExtra calls need care. Passing settingLiveData.value!! and the bgm directly is probably ambiguous now, since these types look like both Serializable and Parcelable, as the picker screens' casts suggest. So I cast each to Parcelable to make the overload explicit. That matches what SetBgmActivity and SetSkinActivity now do for their results. On the receiving side SetBgmViewModel reads "checkedItem" from its SavedStateHandle. Choosing Parcelable probably keeps that read working, but I still need to check how it unpacks the value. I also read the bgm through getBgm() rather than the property form, which should resolve the same way. The setting value is still force-unwrapped. That behaviour is unchanged, and I should note that it assumes the live data is always populated before the bgm row or back is pressed.

Callers currently build the FragmentAttachActivity intent by hand. A single entry point that takes a fragment, a GlobalSetting and a request code keeps the extra key consistent. It should use the project's ActivityNavigator with a bundle holding the setting under "setting", set the request code, and start FragmentAttachActivity with this class's name. I am assuming "setting" is the key that activityIntentViewModel reads into settingLiveData, and I need to confirm that in GlobalSettingViewModel. The companion's DEFAULT_INDEX stays. Existing call sites should move to the helper. Other places that override the old hook names need the same renames; the compiler will surface them.

A test should open the screen through the helper with a known GlobalSetting. It should check that the title reads "全局设置" and that pressing back returns RESULT_OK with an identical setting under "data". It should also check that tapping the bgm row launches FragmentAttachActivity naming SetBgmActivity, with the current bgm as a Parcelable under "checkedItem". Finally, a result from the bgm or skin picker should update the setting returned on back.